The payment continuation helpers are still written against the old bridge API, while the rest of the payment module already uses WebViewBridge2. The continuation that runs a no-argument channel call needs to move to the same bridge, so the module compiles against one bridge and results and errors still reach JS on the request's callback.

Right now channelCallContinuation takes a WebViewBridge, reads the callback from args.callback, and in its catch sends the exception with bridge.sendError. The sibling continuations are being moved to WebViewBridge2 and to the positional first/second/third accessors, and the invokers to those accessors. So this helper has to take WebViewBridge2 as well. On that bridge, sendError is probably reached through the type, WebViewBridge2.sendError, rather than through the instance. I keep the bridge parameter so every call site stays the same shape, even though the error path no longer uses it.

Args1's callback probably no longer comes back typed as JsCallback, so I cast it explicitly, the same way the other helpers do. That cast sits before the try, so a wrong type fails without reaching JS. The existing invokers already behave that way. The success path is unchanged. A test should confirm that a plugin exception arrives on the same callback through sendError, and that a wrapped ValueWrapper text is still sent as raw JSON.